Tapping "play all" on a stored playlist should fill the play queue with that playlist's tracks and start playback from the first one. The queue info should take its type, playlist id and sub-type from the current play config. Without the playlist context, features that depend on knowing which playlist is playing lose track of it.

PlaylistViewModel.playlistPlayAll currently fetches the track ids itself and hands them to musicToPlayAll. That bypasses PlaylistPlayAllCoroutine, which copies type, playlistId and subType from PlayConfig.playQueueInfo into the view model's queue info. So I want the view model to run that coroutine on the IO dispatcher instead. The coroutine is probably not usable as it stands. It calls Java-style setters (setType, setPlaylistId, setSubType) on playQueueInfo, so I'll assign the Kotlin properties directly. It also passes named arguments (activity, curAction, extraSetter) to PlayerUtils.startPlayerService. I can't be sure those names match its parameters, so I'll pass the three values by position. The MUSIC_ID extra comes from ha.o_2.L(listPlayQueue), a helper whose meaning is unclear. I'll use listPlayQueue.first().musicId, which says plainly that playback starts at the head of the queue.

first() throws on an empty list. The comment says the service starts only for a non-empty playlist, so I still need to confirm that guard sits before this call. Loop-disable stays inside the extra setter. A test should open play-all on a playlist and check three things: the queue info matches PlayConfig, the start intent uses TO_PLAY_START with the first track's musicId, and looping is off.